Long-pressing a book in the favourites list should start edit mode: the pressed book gets ticked and the shelf's title shows how many are selected, for example "已选择1本". Today this breaks because the favourites fragment reports the count to the wrong kind of parent. Users need that count to see what they are acting on.

In updateSubTitleCheckNum, FavoritesBaseFragment casts getParentFragment() to BookShelfMainFragment and forwards the count to it. Its own comment already warns that any other parent type throws ClassCastException. The shelf that actually hosts the favourites pager is probably BookShelfMainFragment_en. If so, the long-press path hits the cast and fails before the subtitle ever updates. The fix is to cast to BookShelfMainFragment_en and call its updateSubTitleCheckNum. I still need to confirm that this class exposes that method with an int parameter. I keep the null check, so a fragment with no parent still drops the count quietly. An instanceof guard would also avoid the crash, but it would keep sending the count nowhere, which hides the real mismatch. Casting to the correct parent is the direct fix.

The test opens MainActivity for a user who has two books on the shelf, waits for the favourites page, and long-presses the row for "晚风与你". It checks that the row's moreChoice_Im checkbox becomes shown and checked, and that the window contains the text "已选择1本".